The debug tool that fills the database with sample D-days no longer builds against the current core library. The calculation options, the icon lookup, the date-format helpers and the D-day insert call it relies on have all changed shape. It should compile again and keep producing the same set of test D-days: the same week-count, month-count and "starts at day 1" options, slash-form dates, pause dates, and a default icon where one exists. Without it, QA and developers cannot quickly seed a device with varied D-days to check calculations and widgets.

TestDdayGenerator walks a fixed list of TestDdaySpec entries and, for each one, builds a DdayData. It sets ddayDate and, when a pause offset is given, ddayPauseDate by formatting a date with DateUtils.dateTimeFormatWithSlash. It copies calcType, repeat type and interval, and passes any CalcOptions along. It then attaches an icon found through AppUtils.getIconInfo(application, IconSelector(2)) and saves each item with manager.insertDdayAndMappingGroup(data = data, selectedGroupIdx = listOf()). Once the loop ends it asks for a sync, even when nothing was created.

The problem is that the surrounding code has moved on. CalcOptions now names its flags by what they mean instead of the older short names. isSameDate becomes weekCountWeekIsSameDay, is30Days becomes monthCountMonthIs30Days, isNextDdayCalc becomes monthCountDayCountTo100, and isZeroStart becomes ddayStartsAt1. The slash format is now reached through DateUtils.getDateTimeFormatWithSlash() rather than a property; the content provider uses the same getter, and its dash counterpart, for its own date conversions. getIconInfo takes a predicate instead of an IconSelector. Each spec still describes the same scenario; only the names it uses have to follow.

I am mapping each old flag to its new name one for one and leaving the spec list itself alone: same labels, calc types, offsets and repeat types. The old name isZeroStart and the new name ddayStartsAt1 sound opposite, but the spec label "디데이 1일째부터" (counting from day 1) fits the new name. So I read it as a rename of the same switch, not an inversion. Still, I should check CalcOptions to confirm that the two old month flags really became these two new ones and were not swapped.

For the icon, the predicate form has no direct counterpart of the selector argument 2. Passing { true } accepts any icon, so this probably returns the first icon the lookup finds. That may not be the same icon IconSelector(2) used to pick. That is acceptable for test data, and the null handling stays as it is: when no icon info comes back, deco is null and the D-days keep their default decoration. I could try to rebuild the old selection as a predicate, but I don't know what index 2 meant, and test data doesn't need a particular icon.

The insert call drops its named arguments and passes data and emptyList() by position. Probably the parameter names of insertDdayAndMappingGroup are no longer data and selectedGroupIdx, or the method is now declared in a way that Kotlin named arguments cannot target; I should check its signature. An empty group list still means no group mapping, so behaviour does not change. The pause-date fallback to an empty string rather than null stays. That matters because other readers probably check for emptiness rather than null.

A test, or at least a manual run, should confirm a few things. Every spec produces a D-day. The options come out with the intended flags set: week same-day, 30-day months, count to 100, and start at day 1. ddayDate and ddayPauseDate are in yyyy/MM/dd form, and the pause date is "" for specs without an offset. The count of created items matches the spec list. The sync request still fires, and a missing icon leaves deco null instead of failing.